Removing the first entry of a repeating group is broken when other entries still exist, or when the assessment is read-only. Entry 0's page is kept as an empty slot instead of being dropped, so the pager shows a stray add-entry page and its positions go out of step with the entries. Only an editable group that has just lost its last entry should fall back to its add-entry page.

When an entry of a group is removed, the multiplicity in `_groupMultiplicityMap` drops by one, clamped at zero. Then, if the removed position exists in `_views`, the code removes the slot for any `groupIndex > 0`. For index 0 it instead nulls the slot so the page gets rebuilt. That rule assumes entry 0 is always the last one. It isn't when later entries remain: they move up, yet a slot is kept, so the view list ends up one longer than the page count. In read-only mode an empty group has no add-entry page to rebuild, so keeping the slot is wrong there too.

I want to keep the slot only when all three hold: groupIndex is 0, the adapter is not `_readOnly`, and the multiplicity after the decrement is 0. In every other case the slot is removed. I'm reading the updated map value, not the old count, so the check matches the new state. Tests should cover removing entry 0 with entries remaining, removing the sole entry while editable, the same while read-only, and removing a later entry. Each should assert that the `_views` size matches the page count afterwards.